The track-info helper classes for the audio screen open and close dialogs by bare numbers (2 and 3), and the comments repeat those numbers. Readers cannot tell which dialog is meant. The code should name the progress dialog and the track info dialog clearly, so it reads plainly and stays consistent with the activity's own dialog IDs.

Audio569010TrackInfoListener.onTrackInfo calls owner.removeDialog(3) at the start. It ends with owner.showDialog(2), and its comment just says "dialog 3" and "dialog 2". The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but both are private, so the helper classes hard-coded the literals. The same literals appear in Audio569010ShowTrackInfoRunnable and Audio569010TrackInfoErrorRunnable. If the constants ever change, these call sites would quietly drift.

I'll relax the two constants from private to package-private and refer to them as Audio569010.DIALOG_GET_TRACK_INFO and Audio569010.DIALOG_TRACK_INFO in all three helpers. That is simpler than adding accessor methods or duplicating the constants. The comments will describe the dialogs by role, the progress dialog and the track info dialog. The values stay 2 and 3, so behaviour is unchanged. A test only needs to check that a successful lookup removes the progress dialog and shows the track info dialog, and that a failure removes the progress dialog and shows the toast.